Schedule backgrounds in the calendar grid widget sometimes appear faded or translucent when they should be fully opaque. This happens in particular after scrolling or refreshing, when cells are reused. Events drawn with the rounded colored shape should always render at full opacity, whatever the cell displayed before.

In the two places where `CalendarGridViewFactory` draws a schedule background with `CalendarImages.roundedShapeRes`, it only sets the image resource through `setImageResource`. It never sets the image alpha. The other branch, and probably other code paths, likely change alpha on the same `contentBackgroundArray[j]` view. Because widget list rows are reused, an alpha set for an earlier cell can stay on the view, and the rounded shape then draws faded. The companion factory has the same gap, including a day image whose current-month alpha was left to the layout default.

The fix is to reset `setImageAlpha` to 255 in each rounded-shape branch, right after the resource is chosen, so both selection paths are covered. I prefer this to relying on the layout default, because RemoteViews keeps earlier actions on reused rows. A test should check that a rounded-shape cell shown after a faded cell renders fully opaque.